The error-resolution lifecycle callback and the helpers built on it refer to the Play Services availability class by an unclear name, OooOO0_2, and call OooOO0 and OooOo on it. Readers cannot tell that this is the availability check or the shared instance. The code should use the real GoogleApiAvailability type, getInstance and isGooglePlayServicesAvailable, so the resolution flow is readable and easier to maintain.

Right now ErrorResolutionLifecycleCallback keeps an apiAvailability field of type OooOO0_2, and its constructor takes that type too. When an activity result comes back with request code 2, it calls apiAvailability.OooOO0(OooO0O0()). A result of 0 leads to succeedResolution. The behaviour is fine. The problem is that the names hide what is going on, because this is the Google Play services availability check. I want to change the field and constructor parameter to GoogleApiAvailability and call isGooglePlayServicesAvailable. The control flow, the main-looper handler, and the meaning of code 0 stay exactly as they are.

Since the field is protected and the constructor is shared, the callers have to move in step. GmsAvailabilityHelper and AutoManageHelper pass GoogleApiAvailability.getInstance() in place of OooOO0_2.OooOo(). GmsAvailabilityHelper also calls isGooglePlayServicesAvailable on the inherited field. GoogleApiClient.Builder stores the same type. I could leave the type as it is and only add comments, but that leaves every caller still hard to read. It is cleaner to use the real class in every place at once. Other users of OooOO0_2 across the project probably still need a check. A test should confirm that request code 2 with an availability of 0 still succeeds the resolution.